The diagonal watermark on this TextView is not centered. Its position is offset by half the number of characters instead of half the text's actual size, and the text is measured at a different size than it is drawn at, so longer or wider strings drift off-center. The watermark should sit visually centered in the view for any text. Drawing it should also leave the canvas state as it was before.

Right now the onDraw watermark block calls getTextBounds before the paint's size is set to 18, as its own comment admits. So the measured bounds describe the default text size, not the size actually drawn. The rotate pivot and the drawText origin then subtract and add watermarkText.length() / 2. That is a character count treated as pixels: a 10-character string in a 400×200 view starts at (195, 105) no matter how wide the glyphs are. The method also calls canvas.restore() inside a try/catch after a translate and rotate. I don't see a matching save before them, which probably explains the catch and means the transforms are not reliably undone.

My plan is to set the text size to 18 before measuring, so bounds matches what gets drawn. The drawText origin and the rotation pivot will use bounds.width() / 2 and bounds.height() / 2 instead of the length. I'll call canvas.save() before the translate so the existing restore has a state to pop. The later setTextSize(18) probably becomes redundant but does no harm; I still need to check it. Integer division on the bounds halves can shift the result by a pixel, which is acceptable. For an empty watermarkText the bounds are zero and the offsets collapse to the view center. A test should check that the drawText x equals half the measured width minus half the bounds width at size 18, and that the canvas save count is the same after drawing as before.